Several dialogs across the app call requestWindowFeature with the bare number 1, and comments have to explain that this means "no title". The calls should say what they mean directly so readers don't have to decode magic numbers, with dialog behaviour unchanged.

Right now the payment success dialog in LiveDataObserver builds a Dialog, calls requestWindowFeature(1) before setContentView, and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in the player's watch-to-unlock dialog, the genre, donate, clear-cache, miniplay and webview dialogs, and the playback speed dialog in PlayerController. The value is correct, but it is opaque. I want to replace it with the framework constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour is identical. That includes the ordering requirement that it precede setContentView.

In this file that means importing android.view.Window alongside the existing WindowManager import. I'll do the same in each sibling file that lacks it. The other literals nearby, ColorDrawable(0) and -2 for WRAP_CONTENT, are tempting to clean up too, but I'm keeping this change to the feature constant. The now-redundant "1 is FEATURE_NO_TITLE" comments could be trimmed later. There's no logic change to test. Compiling and checking that each dialog still shows without a title bar is enough.